The scanner activity drives its ZBar view through single-letter method calls such as d(), i(), e(), f() and j(). Nobody can tell which call starts the camera, stops it or resumes scanning. The lifecycle and restart code should read clearly so it is easy to maintain and check.

Right now onStart calls zbarView.d() and then zbarView.i(), onStop calls e(), onDestroy calls j(), and restartScanning calls f(). From how they are used, d probably opens the camera and i starts detection with the scan frame visible. e probably releases the camera, j probably tears the view down, and f probably resumes detection after a result. Nothing at the call sites confirms any of this. I want the activity to call the view through descriptive methods: startCamera and startSpotAndShowRect on start, stopCamera on stop, onDestroy on destroy, and startSpot for a restart.

The view class, or the library wrapper it comes from, has to expose these names, so that other file changes too. I must keep the same order and pairing: camera before spotting in onStart, and plain startSpot without the rect in restartScanning.

A quick manual check should confirm three things. Scanning starts when the activity becomes visible. The camera is released in onStop. A rescan resumes detection after a result.